The sound-tracking loop in SoundWatch names each tracked sound instance `copy`, which suggests a snapshot rather than the live instance that is passed to the manager's activity check. Please rename it so the loop reads correctly, with behaviour left unchanged.

The loop walks the NOW collection. For each element, it looks up the HEARD entry by the identifier's string form. It counts the element as playing if its entry's last start was within 200 ms or if manager.isActive reports it. It refreshes the entry's volume when getSound is non-null, and removes the element from NOW when its entry is missing or neither condition holds. The local is called `copy`, but it is the element held in NOW itself. That element is what gets passed to isActive and what gets dropped by it.remove(). The name invites a reader to wonder whether isActive is being asked about some duplicate that the engine never saw. That matters when reasoning about the 200 ms comment.

I am renaming the local to `instance`, matching its SoundInstance type. A clarifying comment would leave the misleading name in place, so I prefer the rename. The variable is scoped to the loop body, so nothing outside it needs to change. There is no behavioural change, so existing tests should pass as they are and no new test needs to pin anything down.